The chart screen tests build the star extras for the HRD by hand in each test, with the same four puts for Plx, Vmag, SpType and Name repeated every time. The same kind of copying exists for stepping through the date and time dialogs in other screen tests. I want these tests tidied so that each one states only the values that matter to it. That makes adding further star cases cheap and easy to read.

In ChartScreensTest, both hrdMarksTheStarAmongTheReferenceStars and hrdShowsAReferenceStarOnceWhenItIsOpenedForItAgain create a Bundle and fill in Plx, Vmag, SpType and Name one after another. Only the four values differ (Betelgeuse versus 61 Cyg B). The key strings are exactly the extras an object info screen hands the HRD, so a typo in one test would quietly give HRDActivity a star with a missing value. I will write a small private static factory in the test class that takes plx, vmag, spType and name and returns the filled Bundle. Each test then becomes one readable line. It stays local to this class because the HRD is the only screen here that needs it. The favorites and lunar view tests repeat the date-then-time dialog walk, which is shared across classes, so that part goes into the ListScreens helper instead.

Behaviour must not change. The keys and values passed stay identical, and the assertions stay exactly as they are: 19 items in the HRD list, and the reference star shown only once. If those tests still pass with the helper in place, the refactor holds. No production code is touched.